This model class, which works out when a ticket may be purchased from a list of allowed timepoints, does not build against the actual Kotlin standard library. It imports Kotlin helpers through unclear short package names and calls collection helpers by single letters, so nobody can tell which element is picked as the fallback. It also reads hour and minute as bare fields on Timepoint. It should compile against the real Kotlin runtime with readable, named calls, and the purchase-time results should stay exactly the same.

This class rounds a Calendar to a permitted purchase timepoint. One path scans the timepoints backwards from the end with a ListIterator and takes the first one whose hour is earlier, or whose hour is equal and whose minute is at or before the current minute. If none qualifies, it falls back to an entry from the list via `CollectionsKt.c`. Another path looks for an exact hour and minute match and falls back through `c` as well. A third path, working from `previousHour` and `previousMinute`, falls back through `CollectionsKt.e`. Each path that settles on a timepoint then writes its hour and minute into Calendar fields 11 and 12 and zeroes fields 13 and 14, though the path guarded by `weekdays.contains(day.get(7))` writes them only when a timepoint matched and that weekday check passes.

The imports point at packages named `a`, `a.a` and `a.f.b`, and the helpers `c` and `e` are not names the Kotlin standard library has. That is why the class cannot link against the real runtime. It also hides intent: from the call sites alone I cannot tell which end of the list each fallback takes. Reading the surrounding logic, the forward step (`nextDay`) should take the earliest timepoint and the backward step should take the latest. So I read `c` as `first` and `e` as `last`, and move the imports to `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`.

Timepoint is read through `.hour` and `.minute` everywhere. I switch these to `getHour()` and `getMinute()`, which is probably how a Kotlin data class exposes its properties to Java. I could instead make the fields public on Timepoint, but accessors keep this class matched to the stdlib-style model rather than bending the model to fit the caller. Timepoint itself still needs a look to confirm it has those getters and that they return the same ints the fields held. I leave the comparison logic untouched. The `<=` on minute when hours are equal, the `<` on hour, and the exact-equality checks all stay as they are, as does the `weekdays.contains(day.get(7))` guard.

One edge case is an empty timepoint list. Kotlin's `first` and `last` throw on an empty list, and I can't confirm how the old helpers behaved. The callers probably guarantee a non-empty list, but that still needs checking rather than assuming. The same migration is needed across the other model and feature classes that import these short packages, so everything resolves against one runtime. That includes the zone map handler, TicketDisplayStatus, the purchase controller and the favorites code. Mixing the two sets of names would leave the build broken.

Tests should pin down the fallbacks. A time earlier than every timepoint on the same-day path should resolve to the first timepoint. The exact-match search on the next day with no match should also take the first. The previous-day search with no match should take the last. A time between two entries should pick the later of the ones at or before it. In each case seconds and milliseconds should come out as zero, and a non-matching weekday should skip the early return on that path.